The division click listeners (Bhandara, Nagpur, Wardha, Solapur, Latur and others) build a second `Intent` after each screen launch and then throw it away unused. It does nothing, but it costs an allocation on every tap. It also makes readers wonder whether a second launch or some extras were meant to go there. Please clean these handlers up so each branch just shows the "Please Wait" toast and starts the chosen screen, with no leftover dead statements. Navigation behaviour must stay exactly the same.

In `BhandaraDivisionClickListener`, every branch of the switch does the same three things. It takes the `bhandaradivision` activity, shows a short "Please Wait " toast, and calls `startActivity` with an explicit intent for the target class (bhandara, tumsar, gondiya, sakoli, tiroda, pwani, or mohadi in the default branch). Each branch then evaluates `new Intent()` as a bare statement before `break`. That object is never assigned, configured or passed anywhere, so it has no observable effect. Its only cost is a wasted allocation and a misleading hint of unfinished work.

The fix is simply to delete that statement in every branch, keeping the toast, the `startActivity` call and the `break` as they are. I considered folding the repeated toast-and-launch into a helper that takes the target class, since the branches differ only in that class. That would be a larger refactor, though, and the aim here is a narrow cleanup that keeps each handler easy to compare with its siblings.

The same dead statement appears in many sibling listeners, including Palghar, Nagpur, Osmanabad, Wardha, Solapur, Buldhana, Sambhajinagar and Latur. They mix classic `case` with `break` or `return` and arrow-style switches, and every one needs the same removal, so I'll sweep them all. The edge case I need to check is that nothing else shifts: toast order before launch, fall-through behaviour and the default branch must all be unchanged. A test should click each position and assert that exactly one activity starts with the expected component class and that the toast still appears.